When a member opens a party's detail screen or the text-timeline publish screen, each screen starts locating them, and the text card does so once phone state may be read. Leaving either screen never stops it: location updates stay registered after the activity or fragment is destroyed. That wastes battery, keeps the location service busy for a screen the user has already closed, and can leak the destroyed screen. Each screen should stop its own location updates when it goes away, so that once both are closed nothing is still listening for the member's location.

Both HiPartyDetailFragment and HPTextTimelinePublishActivity hold an mBiuLocationManager that starts location updates while the screen is open. The fragment's onDestroy releases the IM message listener and stops the music. The activity's onDestroy unregisters from EventBus. Neither touches the location manager, so the listener it registered with the system LocationManager outlives the screen. The field may never have been set, for example if the phone-state permission was not granted. So I call deactive() only when mBiuLocationManager is non-null.

I put the call in onDestroy rather than onPause or onStop. The intent is that a screen keeps locating the member for as long as it exists, and a publish screen that pauses for a permission dialog or a camera hop should not lose its fix. In the activity I call it after super.onDestroy(), next to the existing cleanup. In the fragment I put it where the blank line at the end of onDestroy used to be. I still need to check that deactive() is safe if the manager never actually started. It probably just removes its listener, but that is worth confirming.

For the test, I extend the existing party-jobs flow. Before opening the text card, I grant READ_PHONE_STATE so it actually begins locating. After publishing, I read ShadowLocationManager's update listeners and record the count. Then I destroy the text activity through the instrumentation and assert that the count drops. After destroying the detail screen, I assert that no listeners remain. Checking a strict decrease rather than a specific number keeps the test from depending on how many listeners each manager registers. The final emptiness check pins down that nothing lingers once both screens are gone.